When HttpClient2.post hits an exception (a malformed URL, an I/O failure, or anything else), it returns a bare message string. For non-200 statuses it returns a JSON code/message object. Callers such as postForObject pass whatever comes back to a JSON parser, so these plain-text error strings can't be parsed as JSON. Exception failures should come back in the same JSON code/message shape as the non-200 responses, so callers can handle every failure the same way.

Right now the three catch blocks in post return ErrorCode.X.getMessage() directly. That is a plain string, not JSON. The non-200 path already builds a code/message object. postForObject feeds the result of post straight into JSON.parseObject, so an exception path gives the parser text that is not JSON. I'd rather fix the shape at the source than have every caller sniff whether the string is JSON. So each catch should build the same object: the ErrorCode constant as "code" and its getMessage() as "message". The MalformedURLException catch must stay ahead of the IOException one. Otherwise the more specific catch is unreachable and does not compile.

I'm building the string by concatenation, which assumes the messages contain no quotes or backslashes. That's worth a look in ErrorCode. Using the enum's string form as the code also assumes toString isn't overridden. That needs checking too. The doc comment and the postForObject comment should now describe error objects instead of error strings. Elsewhere, VertifyService parses response bodies with Gson, and a body that isn't JSON can throw JsonSyntaxException. It should report that the same way as an IOException. Tests should force each exception path and check that the result parses as JSON with the expected code and message. They should also check that a MalformedURLException yields MALFORMED_URL_EXCEPTION rather than IO_EXCEPTION.